The notification listener and the icon-load callback post messages to the item view's UI handler using bare numbers like 2, 3 and 4. Those numbers silently depend on the item view's private message codes. Callers should refer to these codes by name, so renumbering or reading them can't go wrong.

ItemView declares its handler message codes as private static final ints: MSG_REFRESH_VIEW is 2, MSG_SHOW_NOTIFICATION is 3, MSG_HIDE_NOTIFICATION is 4. Because they are private, ItemNotificationListener and TaskIconCallback hardcode the literals. The listener's one-argument onNotification removes and re-sends 4 (hide). The Bundle form removes and re-sends 3 (show). TaskIconCallback sends 2, possibly delayed by the remaining focus delay. Nothing ties those literals to the constants, so any renumbering in ItemView would quietly break them.

I'll widen only those three constants to package-private and make the callers use ItemView.MSG_*. That keeps the codes off the public API. Making everything package-private isn't needed, since the other codes probably stay internal. Other files in the package likely hold the same literals and need the same swap. Behaviour doesn't change: the same integers are sent and removed. A test should check that each listener path still enqueues show or hide, and the callback still enqueues refresh.